The services-tab tests lean on ServicesHomeTest's static helpers to sign in, open the tab and click into a screen. ScanTest repeats that sequence by hand: it casts the main screen to FragmentActivity, finds the scan entry in the tab's view and follows the new activity. The shared user steps should live somewhere neutral, so tests read as user actions and stop depending on another test class.

At present ScanTest calls ServicesHomeTest.openTab, which returns an AppMainActivity, and keeps the result as a plain Activity. It then casts that back to FragmentActivity to pass to ServicesHomeTest.tab, gets the fragment's view, clicks rl_serMain_scan and calls AppTestSupport.follow(3000) to get the ScanActivity. SystemMessagesTest does the same dance for rl_system_push, and it also scrolls and taps a RecyclerView row by hand. Coupling sibling tests to ServicesHomeTest is awkward, and the click-then-follow pattern keeps getting copied. I'm moving openTab, tab and message into a package-private Steps holder, and adding enter(main, entryId), which clicks the entry in the services fragment and follows the started screen. ServicesHomeTest keeps its own test but calls Steps for these helpers.

In ScanTest I keep the returned AppMainActivity type, so the Activity and FragmentActivity imports and the cast go away. The call becomes Steps.enter(main, R.id.rl_serMain_scan), cast to ScanActivity. I still grant the camera permission before entering, so the scanner can start as it does today. The test itself should still decode the match QR and follow through to ScanResultDetailActivity. Only how it reaches the scan screen changes.